In ContentDao, hasItem and hasNews store their lookup result in a local named hasKeyword. That name was evidently copied from the search-history check and makes no sense for items or news. It should have a neutral name that says what it holds, so the methods read correctly and later copies don't spread the confusion.

Both existence checks in ContentDao open a readable database and query by id, on _id in the "item" table and _nid in the "news" table. Each calls moveToNext on the cursor to learn whether a row exists, closes the cursor and database, and returns that boolean. The boolean is named hasKeyword, which is wrong in both places. The same name appears in SearchHistoryDao.hasKeyword, where it also repeats the method's own name. So I'm renaming the local to found in all three places and leaving the query, the cleanup and the return value as they are.

I'm deliberately not pulling the three copies into a shared helper. That would mean deciding where the helper lives and how it gets the database helper, and this task is only about naming. Since nothing observable changes, no new test is needed. Any existing tests for hasItem, hasNews and hasKeyword should keep passing, which is enough to confirm the behaviour is unchanged.